The dependency definitions in app.di still use short, opaque names: c2.a.c.m.Scope, z1.q.b.Function2, z1.q.c.Intrinsics, a base class z1.q.c.k, a method j, RecyclerView.s and similar. This is hard to read and does not line up with the real Koin, Kotlin and RecyclerView APIs. The recycled view pool definition should use the real library types and method names, matching its sibling definitions, and should behave the same as before.

At present RecycledViewPoolDefinition extends z1.q.c.k, implements Function2 from z1.q.b, and overrides a two-argument method j. That method casts the receiver to c2.a.c.m.Scope and the holder to c2.a.c.j.a. It null-checks both through Intrinsics.e and returns a new RecyclerView.s. These names say nothing, and even the class javadoc refers to "RecyclerView.s". The intent is plainly a Koin factory lambda producing a RecycledViewPool, so I am moving it onto the real types: Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, an invoke override, and RecyclerView.RecycledViewPool.

The other definitions in app.di are getting the same treatment, so I'm keeping the mapping consistent across them. That covers ConstantDefinition, the UiExtensionsKt-based ones, SessionStoreFactory and LocationDefinition2. I'm keeping behaviour unchanged: both arguments are still null-checked with the same labels, nothing is resolved from the scope, and each call still returns a fresh pool. The module registers this as a factory, so that freshness matters. Whatever registers INSTANCE probably still needs a look, to confirm it now receives a real Function2 whose invoke is called. A test should check two things: every invocation with a non-null scope and parameters returns a new, distinct RecycledViewPool, and a null argument makes checkNotNullParameter throw.